NFC tag reading fails on Android 12 and later: the dispatch intent the listener registers has no mutability flag, and the system refuses to fill the tag into an intent that is not mutable. Separately, any new intent without an action makes tag handling crash instead of being treated as "no tag". The NFC-settings shortcut also picks the wrong path on some older Android versions. Tags should reach the page on current Android versions, and action-less intents should be ignored.

Today NfcListener builds its foreground-dispatch PendingIntent with flags 0. On Android 12 a PendingIntent has to state whether it is mutable. The NFC system fills tag extras into this intent, so it has to be mutable, and immutable would break delivery. I pass PendingIntent.FLAG_MUTABLE and extend the comment to say why. canUseData calls intent.getAction().equals(...), which throws when the activity gets a new intent that has no action, such as a plain relaunch of itself. Flipping the comparison to NfcAdapter.ACTION_NDEF_DISCOVERED.equals(intent.getAction()) returns false for a null action instead. The javadoc currently says the intent must have an action, so I rewrite it to say an action-less intent returns false.

While I'm in this file: moveNfcSettingActivity opens Settings.ACTION_NFC_SETTINGS when SDK_INT >= 10. That settings action only exists from API 16, so I raise the bound to 16 and let older devices take the existing fallback branch. The test should check that the shadow of the listener's PendingIntent carries FLAG_MUTABLE after "start". It should also check that delivering a new intent without an action after "start" does not throw, and that the callback still reports errorCode 1. The existing test that reads text and URI records from a tag should still pass.